In BrateTixPresenter, the region-and-search pipeline is built by calling an internal RxJava operator class directly, once for the region stream and once for the combined stream. That is hard to read and depends on RxJava internals. It should use the public operator API, with the same switching behaviour.

Today the presenter wraps selectedRegionSubject and the CallbackAdapter in an internal io.reactivex.rxjava3.internal.operators.mixed.f_2 instance. It does the same for the combined observable and the IndexedCallback switcher. This sits in the mixed-operators package and takes a source plus a function returning a Single, so it is probably the switch-map-to-Single operator. The public equivalent is Observable.switchMapSingle. Calling it directly states the intent: a new region or search cancels the in-flight lookup and only the latest result flows on. It also stops us depending on an internal class name that can shift between RxJava builds.

The rest of the chain stays the same: the startWithItem(Optional.empty()) seed, the ItemSelector combiner, observing on state.scheduler, and adding to disposables. The same cleanup applies elsewhere, for example swapping w0_2 for throttleFirst in StatisticsSubscriber. A test should check that emitting a second region before the first Single completes drops the first result.